The Belote description helpers carry some small clutter that makes them harder to read. describeAnnonce builds its result through a StringBuilder that only ever wraps one string. formatPlayerArrow appends a pointless empty string. Two methods test for "no trump chosen yet" by comparing against a literal blank character instead of the game's named constant. I'd like these cleaned up so the intent is obvious, with no change in behaviour.

Right now describeAnnonce declares a StringBuilder, appends the finished name to it once and returns its toString. That is the same as returning name only when name is not null, since append(null) would have produced the text "null". I'll drop the builder and return name. formatPlayerArrow concatenates an empty string after playerId. The expression is already a String because it starts with the arrow literal, so the trailing + "" does nothing and can go. formatMiddleScore and describeBestBid both decide "no contract yet" by checking game.trump() == ' '. The Game class exposes NO_TRUMP, so comparing against Game.NO_TRUMP states the intent and keeps the sentinel in one place.

The one risk is that NO_TRUMP is not the space character. If it isn't, both methods would start treating a different trump value as "unset" and behave differently. Before relying on it I need to confirm in Game that NO_TRUMP equals ' ' and is a char. It probably is, given the existing comment about a blank trump. A test should pin down three things. formatMiddleScore and describeBestBid return "" when the trump is unset. formatPlayerArrow(3, 1) still yields "↔3". describeAnnonce output stays unchanged for a few representative announces.